The ad request handler works, but its code is hard to follow and risky to change. Fields, parameters and locals have meaningless or misleading names. A "progress percent" actually holds the next fallback tier's price. A "finished2" flag guards the single result dispatch. A "setListener" method really starts a new data round. On top of that, raw collections and redundant casts hide the real types. I want the class to read clearly, with names that say what each value means and proper generic types, and with exactly the same loading, bidding and callback behaviour as today.

The handler runs two kinds of loads. The header load fires every slot in a list under a 3500 ms timer and collects the results in a HeaderCache. The data rounds pop fallback tiers off a LinkedList one at a time, and each tier runs under its own timer, defaulting to 3500 ms when the tier's timeout is not positive. The method called setListener is what starts each data round. It bumps requestCount, clears the finished state, builds an AdItemQueue from the slot ids and creates dataTimer. After popping a tier, the loop stores the next tier's price times 100 in progressPercent, or 0 when no tier is left. computeResult compares the header bid against that value when there is no data result. So progressPercent is really a floor price, and calling it a percentage invites someone to misuse it. Likewise, finished2 is the once-only guard in finish. The callback fires at most once per handler, and the name hides that.

The problem is readability, not logic. Names like z, z2, i2, i3 and j2 force the reader to work out each condition. In startLoadingLists, z means "no fallback tiers" and z2 means "no header slots". In computeResult, i2 is the header price, i3 is the data price and i is the return status. The raw ArrayList and Pair, plus casts such as (String) null and (AdSlot2) null, add noise and hide the types the code depends on. I'll rename these by meaning: dispatched, floorPrice, factory for the ResponseFactory, prepareDataRound, and code/message/success in fail and finish. I'll also type the id lists as ArrayList<String> and the pair as Pair<AdFailResult, Integer>.

I'm keeping this strictly mechanical rather than restructuring the polling loop or the two timer paths. A rename is easy to review, while a behaviour change mixed into it would be hard to spot. In startHeaderLoad, making the parameter final lets the anonymous listener capture it directly, so the linkedList2 alias can go. The (long) cast on the data timeout can also go, since an int widens implicitly. I'm deliberately leaving alone the Thread.sleep(10) polling, the 3500 ms defaults and the 992004/992001 error codes.

The riskiest part is dropping the casts in computeResult. headerResult is declared as AdFailResult, yet inside the instanceof AdResult branch it is used as an AdResult, through .slot, notifyResult and onAdLoaded. Removing those casts only compiles if the type relationship really allows it, so I need to confirm what HeaderCache.getBest actually returns and how AdFailResult relates to AdResult. If the compiler rejects it, the casts stay. Unboxing pair.second into an int behaves exactly as the old (Integer) cast did, including on null.

Several members are public: the renamed fields, setListener and the loader field. They may be referenced from other classes, so I still need to search the project for finished2, progressPercent, loader and setListener and update any callers. Nothing else is expected to change alongside this.

A test should pin down that behaviour is unchanged. The callback should be dispatched at most once even when finish is reached twice. When only a header result exists, it should win only if its price is at least the next tier's price times 100. When both results exist, the header should win ties. A non-positive tier timeout should fall back to 3500 ms. An empty slot list should set timedOut and an empty fallback list should set finished. Finally, the timeout and unknown-error callbacks should keep their codes and messages.